When a suggestion request on the main screen fails, nothing happens. The failure is silently dropped and the user gets no feedback. The failed request should be reported on screen the same way other screen events are, so users know the suggestion did not go through.

ApiResponseObserver is a shared observer whose `kind` picks the screen-specific branch, yet onChanged is empty for every kind today. The doc comment explains why that is fine for SplashActivity's kind 2: the splash posts no API responses other than settings, which ResponseObserver2 handles. MainActivity's kind 0, though, is attached to the suggestion request, and because the body does nothing, a failed Resource never reaches the activity.

I'll add a branch only for kind 0. It casts `target` to BaseActivity and passes the value, cast to Resource, to observeScreenEvent, so the existing screen-event handling shows the error instead of a new reporting path being built. Kind 2 and any other kind still do nothing. That relies on MainActivity extending BaseActivity and on the LiveData posting Resource objects, which probably holds but is worth checking. I'll update the class comment too. A test should pin that an emitted error Resource on kind 0 reaches observeScreenEvent, and that kind 2 stays a no-op.